When the calculators screen is opened on its own, before the main screen has loaded any trading symbols, the margin and profit calculators have nothing to work from. Pressing calculate with otherwise filled-in fields can fail instead of guiding the user. Both calculators should instead show the usual "enter a reasonable value" message, as the liquidation calculator already does for bad input.

The margin and profit calculators probably read the selected symbol's contract details from a symbol list that only the main screen fills. If CalculatorActivity is built directly, that list is empty, so pressing btn_calculator likely dereferences a missing symbol. I want the compute path in both fragments to treat "no symbol yet" the same as an unreasonable input and show R.string.enter_reasonable_value. That reuses the existing toast that CalculatorsTest already checks for the liquidation case. I could disable the button or fetch the symbols on the spot, but those are larger changes, and the toast fits what the screen already does. The fragment code needs a look to find every place that assumes a symbol, including the coin-margined path.

The test should pin down coin-margined mode (AppConfig.isUsdtM false) with no prior screen. It fills the margin volume, then switches to the profit tab and idles the main looper so that fragment's view exists. There it fills volume, open and close price. Each calculate press must produce the toast, with ShadowToast reset in between. At the end I idle the looper once more, because ButterKnife's click debouncing would otherwise swallow the next test's first click.